ViewTarget does not build. It imports Request and SizeReadyCallback from packages that do not exist in the project, and its removeCallback and getSize overrides take a SizeCallback type instead of Glide's size-ready callback. ViewTarget should compile against Glide's real request and callback types again.

Right now ViewTarget imports app.request.Request and app.request.SizeReadyCallback, but the real types live in com.bumptech.glide.request and com.bumptech.glide.request.target. Its two final overrides, removeCallback and getSize, also take SizeCallback. In the app.player package, SizeCallback is really the MediaPlayerWrapper concept, and those listener interfaces are being moved to take MediaPlayerWrapper directly. So nothing in ViewTarget matches what BaseTarget and Glide's Target expect. SizeDeterminer keeps its waiting callbacks in cbs and calls onSizeReady on them as SizeReadyCallback, so anything getSize adds to cbs has to be of that type, or the cast there will fail.

The smallest fix is to import the Glide types and change both parameter types to SizeReadyCallback. The method bodies can stay as they are, since they only use sizer.cbs and the width and height getters. I could add an adapter around SizeCallback, but that would just keep the wrong type in place. BaseTarget's abstract signatures still need a look to confirm they match. A test should check that a callback passed to getSize before layout gets onSizeReady exactly once after layout, and that a callback passed to removeCallback before that is never called.